When a stock source arrives with no templates and the user is logged in, the stock subscription screen tries to fetch that one source from the server. That lookup is now out of step with the subscription-sources list the other screens use. The stock screen should find the matching source by id in that same list, so its templates load the same way as elsewhere. The screen must also match the current stock-source adapter and add-source dialog.

Right now, when the passed source has no templates and the user is logged in, the fragment calls `getApiService().getSubscriptionSource(source.id)`. It checks `body.isSuccess` and takes `body.data` as the new source. The shared fetch helper for the Shenqing fragment already calls `getSubscriptionSources()`, which returns the whole list in a `SubscriptionSourcesResponse` with a `success` flag. I want the stock screen on the same path. The helper file is the natural home for this, so I am putting the fetch there as a small wrapper that holds the fragment. That wrapper has to reach the fragment's `getApiService()`, so the method goes from private to internal.

The result handling has to change too. The success check reads `body.success`, and the new source becomes `body.data.find { it.id == source.id }`. If the server no longer lists that id, `newSource` is null. The existing else path then still ends in `updateTemplateUI`, as the comment promises, so the user sees a possibly empty template list. One thing still needs a look: whether `data` can come back null from Gson. The subscription manager guards against exactly that for its own response, and `find` would throw on null.

Two other fixes are needed to match neighbouring code. The adapter's click callback is now named `onItemClick`, and `existingStockCodes` on the add-source dialog is built with `toSet()`, which probably matches the dialog's property type. A test should cover three cases. A matching id in the list replaces the source and shows its templates. A missing id still refreshes the UI. A failed response takes the same fallback path.